The camera plugin's code is hard to read because of sloppy naming. The stored Cordova callback field carries a doubled "mM" prefix and appears at nearly every success and error path. A local holding a base64 size is misspelled as "bse6Size", a bitmap local is spelled "bimap", and one permission call in the album branch is indented wrongly. Sibling plugins use the same odd field name. I want the names cleaned up to follow the project's usual member-prefix style, with no change in what JavaScript callers receive: the same success payloads and the same error codes in the same situations.

Right now the plugin keeps the latest CallbackContext in a field named mMCallbackContext. Every reply to JavaScript goes through it. That covers the error answers in execute for a missing camera, a missing file path or a file the plugin does not own, and the denial branches in the permission-result handler keyed on CAMERA, LOCATION, CONTACTS and STORAGE. It also covers each case in onActivityResult, both branches of the background handler that compresses album pictures, and the JSON-building helpers that report getQHMsgOther when encoding fails. The doubled "mM" is a typo of the normal "m" member prefix, and it makes the most important field in the class look like a different convention from the rest.

I am doing a plain rename to mCallbackContext. I do not want to wrap the field in an accessor or pass the callback down as a parameter. Those would change how callbacks flow through onActivityResult and the handler thread, and that is a behavioural refactor dressed up as cleanup. The field's declaration and the assignment in execute have to change along with every use, or the class will not compile. Those spots are probably near the top of the class, and I still need to check them when I make the edit. The other plugins that share the name, such as the basic-message and geolocation plugins, get the same rename so the naming is consistent across the package. Each of those plugins has its own private field, so the renames are independent.

While I am in this file I am also fixing two misspelled locals. In the branch that builds the self-service-terminal image result, bse6Size becomes base64Size. The JSON key it feeds stays "base64ImgSize", so the payload does not change. In zoomImageToBase64, bimap becomes bitmap, and the null check and the scaleSizeImage call keep exactly the same logic. I am also re-indenting the getStoragePermission call in the fetchAlbumPicture and newFetchAlbumPicture branch to match its surroundings. Nothing about which actions it handles changes.

Behaviour must stay identical. The one explicit null guard stays where it is. It is the check in the non-OK branch of onActivityResult before reporting getQHMsgNoAuthority, and permissionReAsk still follows it. The call sites that had no guard before still have none after the rename. I am not touching control flow, return values from execute, or the order of success calls and deleteFile calls. In the photo branch, for example, the success call still comes before the file is deleted, and in the second branch of the compression handler deleteFile still runs in both the success and failure paths.

The main risk is a missed occurrence. That would show up as a compile error, not a silent change, which makes this safe to do mechanically across the file. I should also search the project for any reflective or string-based reference to the old field name, though one is probably unlikely.

For testing there is no new logic to pin down, so the goal is regression coverage. A build has to succeed for all the plugins whose field is renamed. A quick pass through the main flows should confirm the JavaScript side still gets the same responses. Those flows are taking a photo, denying camera permission, cancelling an activity, and fetching an album picture with and without a size. In particular, the cancel path should still return getQHMsgAbandonUsePlugin, and the terminal-image result should still carry both base64Img and base64ImgSize.